The base ad network handler still declares the splash and reward-video adapter interfaces in its type list, and nothing on the base itself makes each network supply interstitial support. I want the interstitial contract (check, load, show) required directly by the base handler, and those two adapters dropped from its supertypes, so a network cannot quietly lack interstitials and the base's contract is easy to read.

Today BaseAdHandler extends IBannerAdapter, NativeAdapter, SplashAdapter and RewardVideoAdapter, as well as SplashCallback, RewardVideoCallback and RewardInterstitialAdapter. RewardInterstitialAdapter has defaults that return false, so a network without that format can skip it. Interstitials are different: every network handler is expected to provide them. I will declare onHasInterstitial, onLoadInterstitial and onShowInterstitial as abstract members on BaseAdHandler. Their signatures follow the native ones, with show matching onShowNativeInter rather than onShowNative, which also takes a ViewGroup container: an AdParameter for the check, and Activity, AdOptions and AdParameter for load and show, each returning Boolean. A subclass that leaves any of them out will then fail to compile. Giving them defaults, as RewardInterstitialAdapter does, would hide a missing implementation.

I remove SplashAdapter and RewardVideoAdapter from the supertypes and drop their imports. The callback interfaces stay. Any caller that casts a handler to SplashAdapter or RewardVideoAdapter still needs a look, and so does every concrete subclass, which must now override all three interstitial methods with these exact signatures. A test should check that each network handler implements them and that the has/load/show results reach the dispatch code unchanged.